Several web-action tests read the rendered page of the session's open report by repeating the same long chain through OpenReportManager and SessionScopeManager. Each copy also carries its own imports. Tests should get the current viewer page in one short, shared way, so they stay readable and any change to how the page is reached happens in one place.

Right now SaveReportActionTest builds the page string itself. It calls OpenReportManager.getCurrentOpenReport(SessionScopeManager.getSessionScopeManager(session)).getPageContents().getPageContent(), then runs a regex over it to find the graph's fileproxy src. The same expression appears in RepairReportDialogActionTest, ViewReportTest, ReportWizardActionTest and CustomFilterActionTest. ViewerCommandsTest has a private page(HttpSession) helper that does the same thing. A private helper in each class would still duplicate the logic. The tests all share the WebApplication rule, which already answers requests and sessions, so that rule is the natural home for a page(HttpSession) method.

Some call sites build the chain from a request rather than a session. I'll pass view.getSession() or request.getSession() there, and that should resolve the same session scope. In this test the only edit is to call app.page(session) and drop the two imports that become unused. The existing assertion, which requires the image regex to find a graph link, keeps checking that the page still renders the graph. No new test is needed, because behaviour doesn't change.